In CommonService, optStateRequest returns a Single2 imported from app.defaults. That type is unclear and does not match the RxJava types that callers and the other service interfaces are standardising on. The method should return a standard RxJava Single so its type is recognisable and composable, and the KDoc should say so.

CommonService declares optStateRequest with a return type of Single2<HttpResult<BaseData1<Any>>>, imported from app.defaults, while the rest of the interface uses io.reactivex.Observable. Other service interfaces are being moved off unclear wrapper names like ng.g onto io.reactivex.Observable. Single2 is the same kind of outlier. Retrofit's RxJava adapter and callers expect the real io.reactivex.Single. I replace the import with io.reactivex.Single and change the return type to match.

I keep it a Single rather than converting it to Observable. The KDoc deliberately calls this call out as the single-result exception, so I only update that comment to name Single. The request envelope stays unchanged.

Every call site of optStateRequest that relies on Single2-specific members still needs a look. The Retrofit builder also probably needs an RxJava2 call adapter that can produce Single. A test should check that optStateRequest emits exactly one HttpResult, or an error, through an io.reactivex.Single.